Equality checks in SduiFont and many other classes go through a null-safe helper called CompareUtils, which sits in a package named "unnamed". The same job is already done by the Kotlin runtime's standard null-safe equality. The project should use that one call everywhere, so the odd helper dependency goes away and behaviour stays the same.

SduiFont.equals compares size with Double.compare and weight with !=. It compares monospacedDigits and family through CompareUtils.equalsNullSafe. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, one null is not, and otherwise it delegates to equals. Because the meaning matches, I can swap the call in place without touching any other branch.

I'm not wrapping Objects.equals or writing a local helper. Some of the classes already pull in kotlin.jvm.internal types such as Lambda, so Intrinsics adds no new dependency. The same swap has to happen in every class that imports CompareUtils: NeededAmount, Answered, SkinFonts, AdIdInfo, StoredClaimLog, SduiSpacer, EqualsCondition, CampaignIdMatcher, ByteArrayLruCache and the rest. I'll search for remaining usages before I decide whether CompareUtils itself can be deleted. A test should pin down that SduiFont instances with null and non-null family or monospacedDigits compare exactly as before.